The search tab's idle view shows a "recommended circles" list, and the tests only check that recommended circles appear. Nothing checks that a circle the signed-in user already owns stays out of that list. Recommending a user their own circle is pointless and looks broken. The search test should cover this: when one of the seeded circles is owned by the current user, that circle must not appear among the recommendations.

The test seeds two forums, "Toluene traders" and "Acrylic club", straight into the backend store's "forums" list. It signs in 13910000001, opens the wiki tab, then cancels the search and waits until the idle tab shows the goods and both circle names. After that it screenshots the tab and checks that the second row of rv_hot_list and rv_recommand is fully on screen. The seeded circles have no members, so the test never asks whether the recommendations are filtered against the viewer's own circles.

I'll add a third forum, "My own circle", in the same loop and keep its id by assigning the nextId result to a local inside the loop. Because it is seeded last, the local ends up holding that id. Then I'll add an entry to "forum_members/<id>" with the signed-in user's uid, looked up through userOf("13910000001"), and type 3. I'm assuming type 3 means owner in this store; that still needs a check against the membership code.

Once the idle tab has settled, the test asserts that rv_recommand has no view showing "My own circle". For that lookup I'll reuse the withText helper from CircleTest instead of writing a new one here. The existing containsAll wait still requires the other two circles, so the list is known to be populated when the negative check runs. If the app does not filter yet, this assertion fails, which is the point.